Several adapters and click listeners in the list and gallery UI still use generic parameter and local names such as paramView, paramArrayList, paramViewGroup, localActionItem and paramInt. These names say nothing about what the values are, which makes the view-recycling and item-selection logic harder to read and review. The request is to rename them after their roles, using the usual Android terms where they exist. Behaviour must stay exactly the same.

In OptionListAdapter the constructor takes paramOptionListActivity and paramArrayList, and getView receives paramView and paramViewGroup. getView hands back the recycled view for a null entry. It inflates a fresh row when the recycled view is null or has no holder tag, and otherwise reuses that view and its OptionViewHolder. None of this depends on the names, but the generic names hide the fact that paramView is the recycled convertView and paramViewGroup is the parent. I am renaming to Android's own getView vocabulary (convertView, parent) and to optionListActivity and options in the constructor. This is a pure rename. There are no wrapper methods or new fields, so the adapter contract and the null-return path stay as they are, including returning a possibly null convertView when the option is null.

The same cleanup applies to the sibling classes so the codebase reads consistently. In ModuleItemClickListener, onItemClick gets parent, view, position and id. In the play click listeners, localActionItem becomes action. GridAutoScrollRunnable's counter i becomes position. TextListAdapter's localConvertView becomes row. I must check that no new name shadows a field and that every use inside each method is updated, especially in GridAutoScrollRunnable, where the position read before scrolling drives the direction flip. Tests should show unchanged behaviour: a null item returns convertView, a tagged view is reused, and an untagged one is inflated fresh.